The purchase-confirmation step in the in-app billing screen declares its request with an unclear type, `com.octo.android.robospice.f.d.a_2`, that no longer lines up with the RoboSpice Spring Android request class the rest of the app is moving to. It should use the library's real request type so the screen builds and behaves like the other network calls.

In `sendPurchaseToServer`, the code shows a `LoadingDialog` and builds a request from `getUserApi().verifyPurchase(...)` with the user id, purchase data and signature. It types that local as `com.octo.android.robospice.f.d.a_2`, then hands it to `spiceManager.execute` with a `ResponseCallback<PurchaseCore>`. The same odd type is being replaced with `SpringAndroidSpiceRequest` in the search and sign-in code, as is a similar `com.octo.android.robospice.request.rest.a_2` type in the password and promotion-code code, so this screen has to follow. Otherwise it probably stops compiling once the API methods return the new type.

I keep the fully qualified name, as this line already does and as the search and sign-in code does. That keeps the edit to one line with no new import. I leave the type raw rather than adding `<PurchaseCore>`. Whether a type argument fits depends on what `verifyPurchase` now declares, and that still needs a look. The callback, the dialog and the arguments stay as they are. The sign-in code also swaps `spiceManager.stop()` for `shouldStop()`, so this activity's own stop call probably needs checking too. A test should confirm the file compiles and that running the verify request still delivers a `PurchaseCore` to the callback.